The picture folder list shows wrong counts when files have uppercase extensions. A folder holding a.jpg, b.png and C.JPG is listed with a count of 2, because files like C.JPG or photo.PNG are not counted. Picture counts should match the real number of jpg, png and jpeg files regardless of extension case.

When addType is 3, the FilenameFilter passed to parentFile.list accepts a name only if it ends with ".jpg", ".png" or ".jpeg". That check is case-sensitive. Any file with an uppercase or mixed-case extension is left out of subFilePath, so the folder's count is too low. The comment above the filter even records this, saying a folder with C.JPG gets count 2. Cameras and some tools often write uppercase extensions, so this is a real miscount and not just a corner case.

I'll lowercase the filename once with toLowerCase(Locale.US) and run the same three endsWith checks on that. I'm pinning the locale because default-locale lowercasing can change letters in some locales, such as the Turkish dotted I, and then a match could fail. That means adding the java.util.Locale import. Using regionMatches with ignoreCase would also work, but it would need three offset calculations, and one lowercase call is clearer. The comment also has to change to say the match ignores case and the count is 3. The non-picture branch, for mp4 and other addTypes, probably needs the same check; I'll look at it. A test should confirm that a.jpg, b.png and C.JPG count as 3 and that a file like notes.txt is still excluded.